When the margin tab builds its small-header colour table with no attached context, the colours go to the wrong slots. The neutral ("stay") slot gets the positive colour, and the two default slots get the negative and stay colours. Headers shown in that state can therefore colour unchanged prices as gains and gains as losses. The fallback should use the slot order the context-backed table uses: positive, negative, neutral, then the positive and negative defaults.

Today the fallback passes Positive, Negative, Positive, Negative, Stay into StockDetailSmallHeaderContract.ColorTable. The comment describes it as "both pairs" plus a trailing stay. That reads the constructor as two pairs followed by a neutral, but the context-backed tables use a different order. The Java BBS fragment, for example, passes secondary, theme, a grey neutral, then positive_default and negative_default. So the five arguments are primary positive, primary negative, neutral, default positive, default negative. The fallback is misaligned from the third slot onward. The fix is to pass Positive, Negative, Stay, Positive, Negative and to reword the comment to match.

I am reordering the arguments instead of changing ColorTable's signature, because Java callers use it positionally and a signature change would spread further. The same five-argument fallback is copied into many other tab fragments, including the BBS one, so each copy needs the identical reorder. It probably makes sense to grep for any remaining copies. This path only runs when the context is null, so a test should build the table without a context and check each field by name, especially that the neutral slot holds the Stay colour.